ManifestAPI has picked up small clutter that makes it harder to read and maintain. The default audience URL literal is written twice, once as the public constant and again as the field's initial value, so the two could drift apart. The file-reading block catches FileNotFoundException separately even though the catch for IOException that follows ignores it the same way. Several request methods store a value in a temporary variable only to return it on the next line. Please tidy this up with no change in behaviour.

Today ManifestAPI declares DEF_AUDIENCE_URL as a public constant, then initialises the private audienceUrl field with the same literal instead of pointing at the constant. The constructor overrides the field only when it gets a non-null argument, so the default path depends on a literal that nobody would think to update alongside the constant. I will initialise the field from DEF_AUDIENCE_URL so the default is stated once. The value is the same string, so instances built with a null argument behave exactly as before.

In the block that reads a line from a file to build `determined`, there are two empty catch clauses. One is for FileNotFoundException and the other is for IOException. FileNotFoundException is a subclass of IOException, and both handlers do nothing, so one IOException catch covers both cases. The java.io.FileNotFoundException import is then unused, so I drop it too. I am not changing the swallow-and-continue behaviour here, only removing a redundant branch. The println of `determined` afterwards stays as it is.

The remaining clutter is local variables that only exist to be returned or passed along. The token method copies this.audienceUrl into `audience` just before it calls api.requestToken, so I can pass the field directly. requestPairStr reads resp.body().string() into `result` and then returns it. requestProducts, requestEnvironments and requestRepositories each assign the result of requestPairList to a local and return it. The final method, which builds an "env" query, does the same with requestJSONObject. In each case I return the call's value directly. None of these locals is used anywhere else, and evaluation order is the same, so nothing observable changes. That includes the 200 branch still reading the body, and the non-200 branch still closing the response and throwing.

No other file should need to change, since no signature, field visibility or constant value moves. Existing tests should pass untouched. If I add one, it should pin down that an instance built with a null audience URL uses DEF_AUDIENCE_URL, so the manifest URLs start with that base, while a non-null argument still overrides it. It should also check that a missing file in the token-file path still leaves `determined` unchanged and does not throw.